Opening the onboarding page from the drawer records a "clicked_onboarding_turn_on" analytics event even though the user tapped nothing. It happens because the switch is set to show the stored onboarding state. This inflates the analytics and hides real user intent. Only genuine user toggles should be logged.

The onboarding page shows a switch (item_advanced_sb inside on_boarding_state) whose checked state comes from prefs.onBoardingState. The "clicked_onboarding_turn_on" event is probably sent from a checked-change listener. Setting the initial checked value while binding the view then fires that listener, and the page logs a click the user never made. The fix belongs in the binding code in the other files. There I would either set the checked state before attaching the listener, or skip logging when the value is not changing. Simply suppressing events while binding seems less fragile than tracking a flag across rebinds, though recycled list rows still need a look.

In DrawerPagesTest.onboardingSwitchAndTips I want to pin this down right after activity.open(MenuItemType.ON_BOARDING) and before any tap. The check reads ShadowLog's entries for the "FirebaseAnalytics" tag and asserts that none has the message "clicked_onboarding_turn_on". The later tap, which turns onboarding off, continues to be checked through prefs.onBoardingState as before.